The Live Data page is missing most of what it needs. There is no way to stop a running PID search and later resume it without asking again for what was already found. Choosing which parameters to watch is not reflected on the cards. Card settings and card order are not remembered for each vehicle. Armed alerts are never checked against live values, and nothing makes a sound when one trips. There is also no single record toggle that a hotkey can use. Users need all of this to watch a chosen set of parameters, get warned when a limit is crossed, and capture CSVs quickly.

Right now the controller starts the standard search in `startDiscovery` with a bare `scope.launch` and drops the job handle. The only way to stop that search is the `cancelRequested` flag, and discovery has to notice it on its own. The Live Data section of the controller is only a heading. The new Live Data page has nothing to collect for its cards, alerts or selection, and no entry points for its search dialog, builder or record button. So I need to give it state and actions in one place.

First, I keep the job. `startDiscovery` assigns the launched job to a volatile `searchJob`. Its `finally` block still runs when the job is cancelled, so cleanup stays where it is. `cancelStandardSearch` sets `cancelRequested` and also cancels the job, which makes stopping prompt and not just cooperative. `runSearchStep` first checks `requireDiagnosticTransport()` and returns early if there is no transport. It cancels any earlier job so two searches can't overlap, then starts a full search on the current generation. `startDiscovery` already resets `cancelRequested` to false, so a resume isn't blocked by an old stop. Resuming without re-asking PIDs already found depends on the discovery job skipping known results, and I still need to check that in `StandardDiscoveryJob`. There is a small window where the job runs before `searchJob` is assigned. I accept that, since cancel and restart both go through the controller.

For the selection, I derive `liveDataPids` from `selectedDevices` and `pending` through `currentSelection()`. I do this with `combine` and `stateIn(Eagerly)`, seeded with the current value. The cards then show exactly what the live loop reads, and I don't keep a second copy that could drift. `setLiveSelection` is the builder's Apply action. It writes `selectedDevices`, clears `pending`, saves the set in the settings store, and uses the builder's list as the card order, so the order the user picked survives.

Cards are tied to the vehicle. A `CardCache` backed by `live_cards.json` in the cache directory loads a `CardLayout` every time `vin` emits. Every change goes through `updateAndGet` and is saved under `vin.value`. I still need to check how the cache handles an unknown or empty VIN, because early edits could end up under a shared key. `updateCardSettings` starts from `LiveCardSettings.DEFAULT` for a card that has never been configured.

Alerts are checked on each emission of `sensorReadings`. `CardEvaluator` gets the values, `ParameterCatalog.activeExtraLabels` and the card settings. It returns per-card `AlertState`s, which I publish in `cardAlerts`, plus a flag that says whether to beep. Debouncing the sound belongs in the evaluator, not in the controller. I use `Toolkit.beep()` for the sound. In a headless test run it may throw or do nothing, which is probably fine, but I'll keep an eye on it. `toggleRecording` stops a running CSV. Otherwise it starts one only when `connectionState` is Connected, so the hotkey does nothing while disconnected.

Tests should run the page against the simulator. The flow is: wait for connection and a terminal discovery, open the search dialog and minimize it, then use Edit groups to clear and pick Engine Load and Engine RPM. After that, `sensorReadings` keys should become exactly 04 and 0C, a Vehicle Speed card should not appear, and the RPM card text should change over time. Evaluator tests should cover alert states and when the beep flag is set. I'd also add checks that stopping a search keeps its results, and that the hotkey does nothing while disconnected.